The upright-decoding test for the Selme/Vik reader repeats the same open, read and dispose steps for each orientation. It reads with the reader's default parameters rather than a RAW-specific read param. Tidy this test so each decode is a single step using a fresh RAW read param. This matches how the other DNG tests read images.

Today readDecodesTheRawPictureUpright calls TestDng.open on a generated DNG and then calls reader.read(0, reader.getDefaultReadParam()). It disposes the reader by hand, and it does all of this twice: once for orientation 1 and once for orientation 6. TestDng already provides a static read helper, which I only need to import. Passing new RAWImageReadParam() explicitly makes the test independent of whatever getDefaultReadParam returns. I should still check that read takes an ImageInputStream source plus a param and disposes the reader, so nothing leaks.

The assertions stay as they are: TYPE_INT_RGB, 64×48 for orientation 1, 48×64 for orientation 6, and the red-region checks. They already pin down that the rotation is applied. The open import probably stays in use elsewhere in the class, so I keep it. This touches nothing but the test, so no production code has to change. What I need to confirm is that RAWImageReadParam's defaults produce the same output as the reader's default param. If they don't, the mean-colour thresholds could drift.